The widget base class still carries the placeholder-like name Widget2, and that name runs through the UI controller and all the UI tests. A reader of the focus code or the test helpers cannot tell what the type is. The class should have a name that says it is the base of every widget. The controller's API, the harness helpers and the tests should use that name, and their behaviour should not change.

Today UiController stores root and current as Widget2. It takes Widget2 in addFocusable, removeFocusable, setCurrent and findFallback, and it casts focusables elements to Widget2. The test harness, AppHarness, returns Widget2 from open, waitForTag, find, focused and waitForFocus. DialogTest and NavigationTest take it as a parameter in their text helpers. The name itself is the whole problem. I could add a subtype or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. So I rename the type outright to BaseWidget and update every use in one go.

In this service test, the caption, owl and user locals are typed as Widget2. They take values from getScreen().getCurrent(), from waitForTag and from waitFor. All of these now return BaseWidget, so each local must change type or it will not compile. The lambdas and assertions stay as they are. Other references to Widget2 across the project still need a search: casts, instanceof checks and Callable type arguments. No new test is needed. The existing suite compiling and passing unchanged is what pins down that behaviour is the same.